The outside-collaborator invite screen no longer lines up with the shared code it builds on. The base activity's error and toolbar hooks, the success dialog's dismissal callback and the comment-length helper have all been renamed. This screen still uses the old names, so it no longer compiles. If it did compile without the override checks, its special handling would silently stop running. The screen should keep working as it does today:

- the single "external collaborations used up" dialog
- the title bar with its Send button
- closing after the success message
- the 140-character comment limit

Right now this activity overrides handleNetworkError and setupActionBar. Its success dialogs use MessageBoxFactory.OnLoadingDialogDismissedListener with an onLoadingDialogDismissed callback, and it limits the comment through CybezoTextUtils.limitInputLength. The surrounding code now uses handleException, isCustomToolbar, onDismissed and limitLength. Every @Override here therefore points at a method that probably no longer exists in the base class or interface. Without those annotations, the enterprise_external_collab_used_up handling would never be reached, and a second dialog could open.

I'll rename each override and call to match, including the super.handleException delegation in the else branch. Keeping the old name there would either fail or bypass the base handler. I could add forwarding shims in the base class instead, but the sibling InviterInsideCollaberActivity and SendShareContactActivity move to the same names. One vocabulary across activities is better than two that can drift apart. The logic stays as it is:

- The used-up error still shows one dialog and returns true.
- Every other type still falls through to the base handler.
- An inside collaborator still ends with finishWithCollabResult.
- The plain and inside-invite success paths still end with finishWithResult.
- The comment limit and hint stay at 140.

One point I want to check is isCustomToolbar. The name reads like a predicate, but this body still builds the title with the Send button. I need to confirm in the base activity that it is still called at setup and that the returned boolean means what it meant for setupActionBar. I should also check that the Send click handler is unaffected.

Other callers of the old names, such as other BaseCollabActivity subclasses and other users of limitInputLength, probably need the same treatment. A build of the whole project should flag them. Tests should pin down four things:

- An enterprise_external_collab_used_up exception is reported as handled and opens at most one dialog while one is visible.
- Other exception types reach the base handler.
- Dismissing each success dialog triggers the right finish call.
- The comment input still rejects text past 140 characters.